The ad detail page renders each ad's HTML body in a WebView through a plain data load. That path is probably unreliable for Chinese text and gives the page no base to resolve against. The body should appear exactly as the server sends it.

Today the detail fragment hands the ad's HTML to the WebView with loadData, and the detail test waits on the shadow's getLastLoadData and compares its data to "<p>同城搬家，明码标价，不加价。</p>". loadData treats its argument as URL-encoded data. With non-ASCII characters the encoding is easy to get wrong, and there is no base URL for relative links or images. Base64-encoding the body would keep loadData, but then the recorded data would no longer be the readable HTML. Switching the fragment to loadDataWithBaseURL, with text/html and UTF-8, passes the body through untouched.

The tests that open this fragment need to follow. This one, the release test and the local-service test should wait on getLastLoadDataWithBaseURL and check its data against the raw body. They should not pin the base URL itself. The client's shouldOverrideUrlLoading assertion for "http://127.0.0.1/elsewhere" stays as it is, so link interception must keep returning true after the switch.